Ad creatives in the SDK's web views load insecure HTTP resources inside HTTPS pages. Creative markup passed to the view also arrives garbled when it holds characters like '%' or '#'. Web views should refuse mixed content, and any creative markup should render exactly as given.

At present `configureWebSettings` in `RBaseWebView` sets `mixedContentMode` to always allow on Lollipop and up. The setting should become never allow. In `RCommonWebView`, `evaluateScript` hands the raw HTML to `loadData` with the "utf-8" encoding argument. With a non-base64 encoding, `loadData` treats the data as URL-encoded, so '%' starts an escape and '#' cuts the rest off as a fragment. I could percent-encode the string myself, but base64-encoding it and passing "base64", with the charset in the MIME type, sidesteps every special character. Escaping by hand risks missing a case. The cleanup block that clears history and cache should also destroy the WebView so it does not leak.

The test builds a view through `WebViewManager.createWebView` against the stub server. It checks that `mixedContentMode` is the never-allow value. It then passes markup holding "50% off #1" and decodes the Robolectric shadow's `lastLoadData` to confirm the markup comes back unchanged.